The codebase converts dp to pixels several different ways: dp2px(n) in EditableInfoWidget, n.dpToPx() and n.dp() elsewhere. Each call site reads differently, and contributors have to guess which form to use. We want a single consistent dp conversion style across the project, so layout code reads the same everywhere.

EditableInfoWidget imports dp2px from com.briretia.core.utils and calls it as dp2px(4) for the bold text's top margin and dp2px(8) for the second child's top margin. Other screens use 5.dp() or 48.dpToPx() for the same job. The project is settling on the property form n.dp from com.briretia.core.utils, so this widget should follow. It should use 4.dp and 8.dp and drop the dp2px import. The LayoutParams sizes and the try block around the typeface load stay as they are.

The values have to stay the same pixel counts. I still need to confirm that dp2px and the dp property use the same display metrics and rounding, and that dp returns an Int, since topMargin is an Int. Once no callers remain, the old helpers may be removed. Any other file still importing dp2px, dpToPx, or the function-style dp() would then fail to compile, so those need a look too. A test or a simple render check should pin both top margins to the same pixel values as before.